Several UI tests each carry their own copy of the same plumbing: one digs the composed root node out of the activity's content view, another walks the tree for the first modifier of a given kind, a third finds the node showing a label. The copies drift and clutter the tests. I want the test launcher to provide these lookups once, so each test stays short and reads as behaviour.

In this settings test, tapSliderStep casts the content view's first child to app.coroutine.q1_2 to reach its root LayoutNode. A private find then returns the first node carrying a TextStringSimpleElement whose text equals the label. SettingsLauncher already has a private root() and a private static find that does the same walk. BuildEditorTest, ChatTest and ThemeSectionsTest each keep their own copy of the root cast or of an element-by-class walk. Rather than add one more shared test utility class, I'll make SettingsLauncher's root() and find public and add a public element(Class) there. Every test already holds a launcher, so that is where these helpers belong. Then each test can drop its copy, along with imports that go unused, such as TextStringSimpleElement here.

One subtle edge: the launcher's find compares text.trim() with the label, while the local copy uses exact equals. For the slider labels this probably makes no difference, but a text with surrounding spaces would now match. The slider tests should still tap the same cell and see the same result.